The shared UI helper class named SmartFocusPolicy is not a focus policy. Dialogs and widgets use it to place components at fixed bounds, to bind buttons and mnemonics to their owning dialog, to detect popup triggers and to paint chevrons and shortcut text. The name misleads anyone reading or extending the dialogs. Give the helper a name that says it is a general component utility, and keep the behaviour of every caller exactly the same.

Right now every dialog and custom widget goes through SmartFocusPolicy for unrelated chores. ActivationDialog calls registerRef to tie buyButton and altButton and their mnemonics to the dialog, then addPreferred to place skipButton and laterButton. EncodingDialog calls setPreferredBounds when it relayouts. AboutDialog positions its labels and buttons with addPreferred. IconCheckBox uses registerRef, notifyReferent, deref, isPopupTrigger and paintChevron. PushButtonUi measures with paintShortcutText and getTextHeight. None of this is a focus policy. The class is really a grab-bag of component utilities, and the name sends readers to the wrong place.

I could split it into a layout helper, a painting helper and a reference helper, and the spread of methods does invite that. But a split would force me to decide, call by call, where each method belongs, and that risks changing behaviour. I'll do a straight rename to ComponentUtil2 and keep every method name and signature as it is. A split can come later as its own step.

Every import and qualified call has to move. That covers ActivationDialog, EncodingDialog, AboutDialog, IconCheckBox, PushButtonUi and probably several other files. Some classes in app.ui probably refer to the class without an import, so searching for imports alone will miss them. I should search for the bare identifier across the project, and also check for any string or reflective references to the old name. Arguments stay the same, including the offset arithmetic in ActivationDialog that puts the later and skip buttons at y = th - 29. A full compile is the main check. A layout test that compares component bounds before and after would confirm the positions have not moved.